A target's business object exposes only its source name and a way to add fields. Code built on it cannot read where the source sits on the sky, how fast it moves, or what kind of fields it holds. Rectangular mosaic fields are wrongly treated as single points when a target is loaded. Targets should expose their coordinates, velocity, field kind, all their fields, just their rectangles, and the total 12m-array pointings across their fields. Without this, time and sensitivity estimates for a science goal cannot be made.

Right now TargetParameters wraps its TargetParametersT and builds a SinglePoint for every FieldT in the constructor, casting each one to SinglePointT. That cast breaks as soon as a target holds a rectangular field, since a RectangleT goes through the same path. The binding class now carries source coordinates, source velocity and a type string. The wrapper should surface these, along with its fields.

In the constructor I dispatch on the castor type: a RectangleT becomes a Rectangle, anything else stays a SinglePoint as before. A registry of field kinds would be overkill while there are only two. The getters wrap the castor values in SkyCoordinates and Velocity on each call, which matches how PerformanceParameters hands out Frequency and UserAngle. getType and setType pass the string through, and I document that it holds a FieldTypeInfo value. getField returns the owned business objects as an array, not the castor ones. getFieldRectangle filters that list down to the Rectangle instances. getNumberOfPointings adds up each field's own count, so every Rectangle reports its count through RectangleAreaExpert on the 12m array, and a single point answers for itself.

One edge case is that a target with no fields should return empty arrays and zero pointings. The other is coordinates or velocity left null in the castor. TargetParametersData now fills both, and sets the type to multiple points, so freshly made targets are safe. Whether SkyCoordinates and Velocity accept null from older documents still needs a look. Tests should cover these points:
- a castor mixing RectangleT and SinglePointT loads without a ClassCastException, and getFieldRectangle returns only the rectangles;
- the pointing total equals the sum over the fields;
- the data factory's defaults come back through the new getters.